The page-change listener in ImageBrowseActivity uses meaningless parameter names like `i`, `v` and `i1`. That makes the swipe-counter logic harder to read and review. Give the parameters descriptive names that match the ViewPager callback contract, without changing how the browser behaves.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks with the placeholder names `i`, `v` and `i1`. Only onPageSelected does any work. It stores the selected index in currentPosition and rewrites tv_count as "position+1 / pics.size()". The other two bodies are empty. A reader has to remember that the lone int in onPageScrollStateChanged is a scroll state, not a page index, and the identical `i` in both methods hides that difference. I'm renaming to position, positionOffset, positionOffsetPixels and state, which follows the listener's own contract. The counter update and its comment stay as they are. The one thing to check is that every use of `i` inside onPageSelected becomes `position`, so currentPosition still tracks the swipe.

This is a rename only. Signatures keep the same types, so no other code is affected. The same cleanup is happening in MyPhotoUtil, where `isShowUpdate` becomes `showCover` and the boxed `Boolean b` in hasCover becomes a primitive `found`, with the same results. A simple test is enough: swipe across pages and confirm the counter text is unchanged.